On the phone charge page, if I open the coupon list, untick the recommended coupon and confirm, the coupon does not stay off. The page or the order can end up with the coupon back on. A coupon the user removes should stay removed: the total, the coupon checkbox and the submitted order should all show no coupon used.

Right now `showCoupons` recomputes the coupon every time it runs. When `couponChecked` is set, or when `selectedCoupon()` is null, it calls `ChargeUtil.pickBestCoupon` on the price, and only otherwise keeps the current selection. A user who clears the coupon leaves the selection at null, so the next refresh of the coupon section puts the best coupon straight back. The choice the user made on the coupon page gets lost. I could add a separate "user cleared it" flag, but a null selection already means exactly that, so a second flag would only be more state to keep in sync.

My plan is for `showCoupons` to simply display `selectedCoupon()`. The starting choice then moves to where the favourable info arrives: `selectedPhoneCoupon` from `getPhoneCouponInUse()` in the pcz event, and `selectedRscCoupon` from `getRscCouponInUse()` in the rsc event. I still need to check the other callers of `showCoupons`, such as amount changes, because they no longer pick a best coupon, so a coupon that stops applying at a new price might linger. The test picks the fourth amount, waits for ¥48.75, and clears the recommended coupon. It then checks a ¥49.75 total, an unchecked `phone_charge_coupon_cb`, and `couponPay` of 0 on the submitted order.